In the car type / province list, tapping a new item after scrolling does not properly clear the previously selected row's highlight. Sometimes the wrong visible row gets its background reset, and sometimes the old one stays highlighted. Selection feedback should always clear the row that was actually selected.

Right now onItemClick resets the previous selection by calling carTypeList.getChildAt(activity.selectedIndex). getChildAt only indexes the child views currently attached to the list, starting from the first visible row, while selectedIndex is an adapter position. Once the list is scrolled, the two no longer line up. The lookup either lands on some unrelated visible row and resets its background to actionbar_transparent_bg_state, or it returns null and the highlight is never cleared. The existing comment even calls these "attached child views" but treats the index as if it were a position.

The fix is to turn the position into a child index by subtracting carTypeList.getFirstVisiblePosition(). I prefer this over storing a View reference, because rows get recycled and a held View could end up showing a different item. When the old row is scrolled out of view, the offset can be negative or past the last child. getChildAt then returns null and the existing null check skips it. That is fine, but whatever builds the row when it scrolls back probably needs checking so a stale highlight isn't shown. I'll update the comment to match. A test should scroll so the first visible position is above zero, select an item, select another, and check that only the earlier row's background is reset.